The motion detector no longer builds against the tracking types it produces. When it creates a tracking result, a motion point, or calls the frame-alignment helper, it uses argument names that do not match what those declarations expect, such as observedFps, normalizedX, confidence and maximumShift. Other screens already read results under other names, for example tracking.fps. The detector should build again and report the same values under the names the rest of the app uses, so that live auto-tracking and its camera pipeline compile and work, and tests can check what the detector reports.

MotionDetector currently returns a TrackingResult in two places. One is the early return when there is no previous frame: null point, the observed fps and timestamp, no multiple regions, and stable timing. The other is the full result after stabilization and component analysis. Both pass named arguments (observedFps, timestampNanos, multipleMovingRegions, stableFrameRate, cameraMotionX/Y, cameraSpeed) that probably no longer match the TrackingResult declaration. The AutoTrackScreen code reads tracking.fps and tracking.point, so the declared names are fps and point, and the rest follow the same pattern. MotionPoint has the same mismatch: normalizedX/Y, confidence and coverage against the declared fraction, magnitude and ratio names. The alignment helper that takes current, width and height also names its search parameter radius, not maximumShift.

I will rename the arguments at the call sites and leave the declarations alone. The declared names are already what the auto-track screen uses, so renaming the declarations back would spread the breakage. The values stay exactly as they are. The x and y fractions are the weighted centroid divided by weight and sample size, clamped to 0..1. The magnitude is mean weight over 255, clamped. The moving-pixel ratio is cell count over sample count. Stable timing is still true when frameIntervals is empty or stableIntervals() holds. The first-frame path leaves out the stabilization fields, so it probably relies on their defaults, and I need to confirm those defaults exist.

Related fixes elsewhere follow the same pattern: DeviceStability.Unknown, the MeasurementEntity fields, the durationMillis float conversion, and the overlay parameters. A test should send synthetic luminance frames through analyze. It should check that the first frame gives a null point with stable timing, that a moving bar later yields a point with fractions inside 0..1 and an fps close to the frame rate, and that a pan shows up in the stabilization offsets and does not count as target motion.